The result screen shows the wrong rate in the speed field for step-counting devices. The field is labelled "次/min", but the value shown is a per-second figure, so 60 jumps over 60 seconds reads as "1次/min" when it should read "60次/min". Users need the rate to really be per minute so it matches the label and means something.

When deviceId is 1, 6 or 7, and also in the later branch that puts realStep into tvPulse, tvSpeed is set from realStep cast to float and divided by realTime, then passed to NumberUtil.format0 with "次/min" appended. realTime is in seconds; the same value feeds NumberUtil.getTime1ByS. So the quotient is steps per second, and the "per minute" label is off by a factor of sixty. The comment in the first branch even calls 1.5 for 90 steps over 60 the intended result, which is the bug written down.

The fix is to multiply by 60 in both places before dividing, keeping the float cast so the maths is still done in floating point before formatting. I also replace the comment with one stating that realTime is in seconds. A realTime of zero was already a risk before this and the fix leaves it unhandled, so it still needs a look. The test should open the result screen from a plan-C run with realStep 60 and check that tv_speed reads exactly "60次/min". That pins both the units and the formatting.